The About screen, like many other screens, still casts every findViewById result to TextView or LinearLayout by hand. These casts are redundant now that findViewById infers the view type from the variable, and they add noise and lint warnings. Clean them up so the code reads plainly while the screen behaves exactly as it does today.

In About, the per-package branches look up views with explicit casts. For the self-esteem package it gets the read button as a TextView and sets three-line text. For the depression package it gets txtAbout4 and the two LinearLayouts outerLine and outerLine2 and makes them visible. Each cast restates the declared variable type, which the generic findViewById already infers. So the cast only adds noise and probably triggers a redundant-cast warning. I'll drop the casts and keep the declared types, so the inferred type stays the same and nothing else in the method changes.

I'm not introducing a helper or changing variables to View. Keeping the concrete types keeps the later setText and setVisibility calls readable and leaves the runtime type check where it was, at the assignment. The same cleanup belongs in the other classes that still cast, such as BaseSuggestions, DiaryFragment2, CopingHistoryListAdapter and BaseActivity, including calls made through getActivity(), an Activity, or an inflated View. This needs a compileSdk whose findViewById is generic, which I should confirm. No new tests are needed. The build compiling, with the package-specific views still showing, covers it.